The checkout screen has two problems. When a camera permission request is interrupted, the result can arrive with an empty permissions array. The permission dialog then crashes instead of showing. Separately, after the checkout view is torn down and rebuilt (for example when coming back from the back stack), several view-model events fire more than once. Banners can show twice, the membership or SMS-preferences flows can launch twice, and callbacks can run against a destroyed view. The dialog should handle an interrupted request without crashing, and every event should be handled once for each live view.

The permission dialog in `PoeCheckoutFragment` decides between "ask again" and "go to settings" by calling `host.shouldShowRequestPermissionRationale(permissions[0])`. If the request is interrupted, the system can report an empty array, and indexing it throws. The "ask again" branch always re-requests `Manifest.permission.CAMERA` with request code 9877. So when the array is empty, the sensible question is whether a rationale applies to the camera. I'll use `permissions.firstOrNull() ?: Manifest.permission.CAMERA`. I prefer this to returning early or skipping the dialog, because the user still needs a way to grant access, and the dialog's positive action already targets the camera. The shared `buildPermissionDialog` helper has the same `permissions[0]` indexing and a comment that admits it throws on an empty array. It needs the same fallback and an `android.Manifest` import, so the two paths stay in step. Its comment should also change to say why the camera is the fallback: both callers ask for it.

The second problem is lifecycle ownership in `onViewCreated`. Most observers there already use `viewLifecycleOwner`. A handful still pass `this`, the fragment itself: `priceBreakdown`, `activeMethods` (the `selectPaymentMethodIfEmpty` one), `availableConcessionState`, `errorMessageRes`, `concessionState`, `membershipAction` and `smsPreferencesRequest`. The fragment outlives its view, and `onViewCreated` runs again on every view recreation. Each time, it registers a fresh lambda bound to the fragment's lifecycle, and the earlier ones are never removed. Observers pile up. `showBanner` runs once per stale registration, and `concessionLauncher`, `registrationLauncher` or `intentLauncher` can launch repeatedly. Callbacks can also run between `onDestroyView` and the next `onViewCreated`, while the binding-backed views are gone.

Switching all of these to `viewLifecycleOwner` fixes both effects together. Each registration is removed when its view is destroyed, and nothing is delivered while no view exists. I'm not moving the observers to `onCreate`, where `this` would be correct. Several of them touch view state, like `breakdownAdapter` and banners. It is also simpler to keep every observer in one place under one rule. The observers that don't touch views, such as `clearSelection(clearRemote = false)` and `selectPaymentMethodIfEmpty`, still run once for each active observer. So moving them is harmless and removes the duplication.

One subtlety: LiveData re-delivers its current value when a new view-lifecycle observer becomes active. Any of these streams that holds a non-null one-shot value, like `membershipAction` or `smsPreferencesRequest`, could still fire once after view recreation. That existed before as well, and probably needs a separate look at whether those should be wrapped like `delegateEvents`, which already uses `EventObserver`.

Tests should cover three things. First, invoke the permission-dialog paths with an empty permissions array, in both the fragment and `buildPermissionDialog`, and confirm no exception and a rationale check against the camera. Second, destroy and recreate the fragment's view, then emit a single `errorMessageRes` or `membershipAction` value and assert exactly one banner or launch. Third, with the view destroyed but the fragment alive, emit values and assert that no callback runs.